In `RelatedCartViewModel.changeCartItemQuantity`, the parameters are named `oldId`, `newId` and `qty`. These names don't say that the first is a cart item and the second a product. They probably also differ from the names in `ProductRepository`. Rename them so the swap is readable and consistent with the interface, with no change in behaviour.

Today `changeCartItemQuantity` builds one update request with two articles. The first is the old article with quantity 0, which removes it. The second is the new article with the requested quantity. Both articles travel in one request, so the caller gets a single result for the whole swap. The logic is fine; the names are the problem. `oldId` and `newId` hide that one value identifies the item already in the cart and the other the product replacing it, and `qty` is just an abbreviation. Because this is an override of a `ProductRepository` method, Kotlin probably warns when the names differ from the interface's. A caller using named arguments through the interface could also be misled, so I rename them to `cartItemId`, `productId` and `quantity`. I am not reworking the method.

Only the signature and the two `UpdateCartRequest.Article` constructions change. The article order, the zero quantity on the first article and the existing comments all stay as they are. I still need to check the call sites. Any call that passes named arguments as `oldId=` or `qty=` against the concrete view model type would stop compiling. A test should pin the request's shape: two articles in order, the first with `cartItemId` and 0, the second with `productId` and `quantity`.